On the confirmation screen, where a user receives and enters the SMS verification code, two things need fixing. The resend countdown keeps running after the user leaves the screen, so it can keep updating views of an activity that is already gone and hold onto it until the countdown ends. Also, every request from this screen (sending the code, resending it, confirming it, registering) goes to the app server over plain http. These calls should use https, matching the other screens being moved over at the same time.

ReceiveActivity builds its server addresses inline. Each one is a literal http base plus a path taken from string resources: check_code_send_url in initdata and again in the resend branch of onClick, register_url in the register method, and check_code_confirm_url in the confirm branch. Switching them means changing the scheme on those four literals. The paths, parameters and request plumbing stay as they are. A shared base-URL constant would be tidier. But the same literal is repeated in ZLTabActivity, while RegisterActivity and OtherLoginBindingActivity point at their own hosts, and I'd rather keep this a mechanical scheme change in every place than restructure URL building now. I still need to search the rest of the project for any http base I've missed, since one leftover endpoint would split traffic between schemes.

The countdown is the other issue. The activity drives the "resend" button with a CountDownTimer, here called time. Nothing stops it when the activity is torn down, so its ticks and finish callback can still run against views of a finished activity. I'll override onDestroy, call super.onDestroy(), and then time.cancel(). For this to compile, time has to be reachable from onDestroy. It is probably already a field here. OtherLoginBindingActivity keeps it as a final local inside initView, so there I need to promote it to a field.

One edge case needs a look. cancel() is called unconditionally, so time must be assigned on every path before the activity can be destroyed, or onDestroy will throw. I should confirm where it is constructed in each activity. A test should pin down two things. First, once the activity is finished mid-countdown, no further onTick or onFinish callbacks touch its views. Second, each request this screen issues starts with https.